The shopping screen's tap handler reaches each row's owning adapter through a field with an unclear name, `this$0`. Other names it relies on read poorly too: the dialog field on the quantity row holder is `editDialog`, the flag on a search result is `isOnShoppingList`, and the callback class it builds is `ShoppingActionCallback`. The row holders and related classes are getting clearer names, and this handler must use them so the code still builds. Nothing visible should change: the toggle, clear, refresh, history and quantity-edit taps must behave exactly as they do now.

The listener switches on `kind`. For 0 it casts the target to a search-result slider holder, takes the adapter's callback and either adds the result to the shopping list or removes it, depending on the result's on-list flag. Both paths get one action callback built with id 1. For 1 it opens a confirm dialog unless one is already showing. For 2 it calls `onRefresh` on the `listControl` of the fallback holder's adapter, or does nothing if that is null. For 3 it reads the history entry at the holder's current position and passes it to `addPositionToHistory` with an action callback built with id 2. For 4 it opens the quantity editor unless the holder's stored dialog is still showing, then stores the new dialog back on the holder.

The holders expose their outer adapter under the unclear name `this$0`, and that is what this listener uses everywhere. Elsewhere in the shopping code names are being made readable. The adapter becomes `adapter` on each holder, the stored dialog becomes `dialog`, the result flag becomes `onShoppingList`, and the callback class becomes `ShoppingMultiAction`. Around it, the swipe callback moves to `ItemTouchHelper.Callback` and the presenter calls become `removePosition` and `editPosition`. I could leave forwarding aliases under the old names. That would keep two names for one thing, so I rename the references directly and keep each call's arguments as they are, including ids 1 and 2.

The one spot that needs care is case 4. The guard reads the holder's dialog and a later line writes it. If only one of them is renamed, the guard either fails to compile or checks a field that is never set, and double taps would open stacked editors. Both must use `dialog`. The clear-dialog guard in case 1 reads its dialog through a path I'm not renaming here, so I leave it alone. I still need to check every other user of `this$0`, `editDialog`, `isOnShoppingList` and `ShoppingActionCallback` across the project, in case something outside this file still uses them.

Tests should pin down behaviour rather than names. For kind 0, one test for each branch: an off-list result calls add, an on-list result calls remove. For kind 2, a null `listControl` does nothing. For kind 3, the history call receives the item name and info from the entry. For kind 4, a second tap while the first editor is showing does not open another.